The VPN connection state is read through several differently named AppConfig objects and properties (mode, state, vpnState) across screens, so "connected" means different things in different places. The app should check one shared status when deciding whether to clear the stored host on backgrounding.

Right now App.onBackground clears USE_HOST in preferences whenever AppConfig.mode is not 1, using an AppConfig imported from a config package. Other screens read the same idea from other places: SplashActivity uses mode, the click handler uses state, ProcessActivity uses vpnState, and MainVModel asks VpnStatus.isConnected(). Because these are separate sources, they can disagree, and then the host can get wiped while a connection is actually up. I'm moving everything onto a single vpnstate.AppConfig and its status field, where 1 means connected. Adding another adapter over the old flags would keep the split alive, so I'm not doing that. The ad model imports move too, from ads to model, for AdInfo2 and AdStats.

In this file the logic stays the same. The host is still cleared for every status other than 1, and the comment changes to say "unless connected" instead of talking about modes. I still need to check the rest of the project for leftover references to the old packages. A test should confirm that going to the background keeps USE_HOST when status is 1 and clears it for any other status, including 2 and 3.